The whitelist screen builds its "add" and "clear" dialogs by setting single-letter fields on the classes `k_2.a` and `n`, whose names are unclear. Nobody can tell which field is the title, the view or which button, so the dialogs are fragile and hard to change. The screen should use the standard AppCompat activity and alert-dialog API, with the same titles, input box, buttons and listeners. The other activities in the app are getting the same treatment.

Right now `WhitelistActivity` extends `n`. Its `add` and `clear` methods make a `k_2.a` builder and write directly into `builder.a.e`, `.t`, `.h`, `.i`, `.j` and `.k`, then call `builder.a().show()`. Reading it with the other activities, `e` seems to be the title, `t` the custom view, `h`/`i` the positive text and listener, and `j`/`k` the negative text and listener. In `MainActivity`, `c` seems to be the icon, `g` the message, `l`/`m` the neutral button and `n` the cancelable flag. Those fields are the only record of what each dialog does, so any edit is guesswork.

I'll switch the superclass to `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The strings and listeners stay as they are: `AddWhitelistListener`, `ClearWhitelistListener`, `NoOpCancelListener.INSTANCE` and `NoOpDialogListener.INSTANCE`. Keeping the `k_2` builder and only renaming things locally would still leave the unclear calls in place. Moving to the documented API is the only way to make the intent readable. I need to check that `NoOpCancelListener` and `NoOpDialogListener` implement `DialogInterface.OnClickListener`, because the typed setters require it.

The other activities need the same base-class swap, and those with dialogs the same dialog rewrite, so that nothing still depends on `n` or `k_2`. That covers `PINGactivity`'s delete dialog and `MainActivity`'s three-button dialog, which also moves its permission request to `ActivityCompat`. A test should open both whitelist dialogs and confirm four things: the titles, that the "add" dialog contains the input field, that Add/Clear fire the whitelist listeners, and that Cancel just closes the dialog.